In the advert-data parser, the loop that reads 128-bit service UUIDs uses the one-letter names l and m. m hints at "most significant" but holds the least significant half, which makes the code easy to misread. Clearer names are wanted, with decoded UUIDs unchanged.

Each 16-byte block is read by looping i from 7 down to 0, shifting left by 8 and OR-ing in the byte masked to 0xFF, so byte 0 of each half ends up least significant. m is built from bytes idx..idx+7, which under the little-endian layout noted in the comment is the low half. l is built from idx+8..idx+15, the high half. The call UUID(l, m) passes high then low, matching UUID's (mostSigBits, leastSigBits) order. So the result is already correct, but m reads like "most" while holding the least significant bits. Someone tidying this up could "fix" it by swapping the arguments and break parsing.

I rename m to leastSigBits and l to mostSigBits and pass them as UUID(mostSigBits, leastSigBits). The byte indexing, masking, loop bounds and 16-byte stride stay the same, so behavior does not change. A test should feed a known little-endian 128-bit UUID and check the decoded string. It should also cover two back-to-back UUIDs, to pin down the idx and remaining bookkeeping.